The menu panels disagree on what to call the flag that silences selection events while a panel repopulates or clears itself: one uses suppressSelection, another suppressingEvents. Both panels should use one shared name, so that the suppression logic reads the same everywhere and can probably live in the base class.

In FileListPanel, refreshMenus empties the model and refills it from the current SelectionManager item's children, and clearSelection clears the list. Both set suppressSelection to true around the work and back to false afterwards. valueChanged acts only when the event is not adjusting and suppressSelection is false, so these programmatic changes never feed back into selection handling. ResultPanel does the same job with a flag called suppressingEvents. I am renaming both to suppressEvents. The flag probably moves into MenuPanel as a single protected field, and I still need to confirm that, and check that no subclass keeps its own copy that would shadow it.

Behaviour stays the same: the flag still covers the same code in each method. It still is not reset if an exception escapes mid-refresh, and that is not part of this rename. Any remaining reference to either old name elsewhere must be updated or the build breaks. A test should check that calling refreshMenus or clearSelection does not trigger valueChanged's selection handling, while a real user selection still does.